The specialist team create screen still reads the current user from the old MySelfInfo session holder, while the rest of the app is moving to UserSession. The screen should read the same session source as other screens, so the team creator and doctor identifiers match what they use.

When the screen builds the SpecialistTeamCreateInfoEntity, it takes userId twice and doctorId from MySelfInfo.getInstance(). Other screens are moving to UserSession, and they map these fields in a consistent way. The user's id becomes uid, as in the patient-list call, and the family-doctor status calls also read uid. The doctor identifier becomes inviteCode, as in the region-service adapter and the region list request. I follow that mapping here and do not pick my own field names, so this screen stays consistent with the others. I also swap the import.

The entity takes positional arguments and has no named parameters. I keep every argument in its slot: the leading 1, teamName, details, imageUrl and rongyu stay where they are. I only replace the three session reads. Whether inviteCode really holds the doctor id everywhere is something I still need to confirm in UserSession.

A test should pin down that the create request carries uid in both the second and third positions and inviteCode in the doctor slot.